When I edit which devices belong to a room, and the cloud refuses the save (for example because another phone has just removed one of the devices), nothing tells me. The screen also keeps the device room assignments and order as if the save had gone through. I want the refusal shown as a message, and the devices left as they were, so that I can simply save again.

Right now the save in HomeSelectDeviceAfterCreateRoomActivity starts by writing the new values into the shared device objects. Every entry in mCurrentRoomData gets roomId set to mRoomId and roomPos set to k+1, and this happens before the request is sent. If the request fails, the failure callback only calls mWaitingDialog.dismissDialogDelay(). So the in-memory devices now claim a room and position that the cloud never accepted, and the user gets no feedback. The second request path further down has the same gap: its "发送修改请求失败" branch is empty.

I could hold off the mutation until the request succeeds. But the request body is probably built from those mutated deviceCore fields, so I would rather take a snapshot first. Before the loop I capture a Triple of deviceCore, roomId and roomPos for every device in mCurrentRoomData plus mOtherRoomData. On failure I restore from that snapshot, which also undoes any other-room changes the code may make.

For feedback, both failure paths show errorInfo.getErrorMessage in a toast. I check errorInfo for null first, because the callback may pass none. The test should have another client remove a device mid-edit. It should then check that a toast appears, that the device assignments still match the cloud, and that a second save succeeds.